If building a module's adapter throws, the module definition stays in the registry even though the runtime never receives an adapter for it. The registry and the runtime then disagree about which modules exist. A failed adapter construction should be rolled back just like a rejected adapter.

Right now `register` calls `super.register(value)`, then constructs `new ModuleAdapter(runtime, value)` outside the try block. Only `runtime.registerModuleAdapter(adapter)` is guarded. If the constructor fails, the exception escapes before the catch that calls `super.unregister(value.id())`. The definition stays registered with no adapter, and the id stays taken.

I'll move the construction into the try and declare `adapter` just before it, so it stays in scope after the block. The catch already covers `RuntimeException | Error`, so constructor failures of either kind are rolled back the same way. I keep the definition-first order. `super.register` rejects duplicate ids before any adapter is built, so I don't want to build adapters up front. The comment needs rewording to include adapters that cannot be built.

A test should make the adapter constructor throw and check three things: the exception reaches the caller, the id no longer resolves, and registering the same id again succeeds.